Screenshots of account screens come out wrong wherever a list plays a layout animation: rows are caught at their starting animation frame, so they look blank or only partly shown. Each saved image should show lists as they look once their animations finish, so reviewers can trust the screenshots.

The screenshot helper in AccountScreens creates a bitmap the size of the decor view, draws the decor into it once, and writes the file under target/screens/account. Drawing the view tree by hand seems to be what starts a RecyclerView's layout animation, so in that single pass the rows are drawn at the first frame. A view drawn this way probably keeps the same frame time, so the animation never moves forward. That is why list screens such as the new MyFollowTest shots would capture rows at their start state.

I want to draw once so the animations start, then walk the whole tree and call clearAnimation on every view, recursing into each ViewGroup's children, and draw again. Clearing rather than stepping the clock means I don't depend on animation durations, and each view lands in its final state. Walking the tree covers nested lists. A view with no animation is left as it is. A test should check that the follow list screenshot shows both company rows fully drawn.